LiveGroupCallManager no longer builds against the current shared code. It still depends on the in-house rxextensions helpers and threading.SchedulerProvider. It also calls currentUser(), isLeavedGroupcallBySelf() and setLeavedGroupcallBySelf() as methods and overrides source as a property, none of which match what the base manager and the user repository now expose. The manager needs to compile again against the plain RxKotlin/RxAndroid setup and the current member shapes. Live group-call listener behaviour must stay exactly as it is: the seat-driven online/offline state, the remembered "left by self" reason, the join/leave requests and main-thread delivery.

Today the manager subscribes to listenerStateSubject with subscribeWithState and observes on SchedulerProvider.scheduler(). It gets the signed-in user through meRepository.currentUser(), and it reads and writes the "left by self" flag through isLeavedGroupcallBySelf() and setLeavedGroupcallBySelf(bySelf). It overrides source as a val. The project is moving to stock RxKotlin subscribeBy and AndroidSchedulers, as the sign-in view model and notification settings fragment do. The base class and repository expose these members in a different form now. As a result, every one of these references fails to resolve.

I don't want to touch the call sites of subscribeWithCompletion, subscribeWithState and subscribeWithToken. So I'll import io.reactivex.rxkotlin.subscribeBy three times under those aliases. The bodies can then stay as they are, and the error and success lambdas keep their current wording and logging. The alternative is to rewrite every call as subscribeBy with named onError/onNext/onSuccess arguments, which is clearer but touches more logic in a file where I only want to fix resolution. The risk of aliasing is positional mapping. The first lambda has to land on onError and the trailing lambda on onNext or onSuccess. That holds for subscribeBy's parameter order on Observable and Single, but I still need to check the Completable-style calls behind subscribeWithCompletion, where the second slot is onComplete. I also need to confirm that listenerStateSubject and the LiveRepository return types are RxJava 2 types, since rxkotlin and AndroidSchedulers here come from the io.reactivex packages.

I'll replace SchedulerProvider.scheduler() with AndroidSchedulers.mainThread(). The state handler probably touches UI-facing state, so main-thread delivery is what it relied on. I'll keep that assumption rather than pick another scheduler.

For the member changes, the base class now seems to declare the source as a getter method. So I'll override getSource() and no longer override a property. meRepository.currentUser becomes a property read, and the flag becomes a plain property: I read isLeavedGroupcallBySelf and assign it directly in disconnect. The ordering in disconnect matters and must be kept. super.disconnect runs first, then the flag is stored, then the listenerState check decides whether to leave the Agora channel and call the leave request. Later seat updates and a failed join both read the stored flag, so it has to be written before any of those paths fire.

The edge cases stay as they are now. A null groupCall, null seats or, while a user is signed in, a seat with a null user all count as "no seat" and lead to ListenerOffline carrying the stored reason. This happens only when the listener is not in Init or Waiting. A null current user matches only a seat whose user is null, and the leave request is skipped. A test should pin down several things. With seat data present the listener goes online, and without it the listener goes offline with the last bySelf value. A failed requestJoinGroupCall goes to offline with that same value, and a successful one goes to ListenerWaiting with the returned token. Disconnecting while online ends offline whether the leave request succeeds or fails. With a trampoline or test scheduler in place of the main thread, each transition should arrive through the aliased subscribers on the intended callback.